The restart lambda for the whip screen invokes whipScreen through a class named BaseAdCallback. That name says nothing about screen composables, so the call site is misleading. The call should go through a screens-level holder whose name fits the code. Behaviour must not change.

Today WhipScreenLambda's invoke casts and ignores the incoming flags. It calls BaseAdCallback.whipScreen with the captured key, action, modifier, model and zone, the composer, and updateChangedFlags(number | 1). The composable lives in the screens package, but its holder is named like an ad callback. The sibling lambdas make the same kind of call: ButtonScreenContent to buttonScreen, ContentSwitchLambda to fourthPage, and others to TutorialActionButton or MainScreen. So the real issue is how these functions are grouped and named, not this one lambda.

I'll point the import and the call at ScreensKt.whipScreen. I'm not adding a forwarding wrapper on BaseAdCallback, because that would keep the confusing name alive. The argument order and the updateChangedFlags(this.number | 1) expression stay exactly as they are. Every other caller of BaseAdCallback.whipScreen probably needs the same update, and I still need to check for them. A test should confirm that recomposition still reaches whipScreen with the same arguments and the same changed flags, for example 2 becoming 3.